The view animation helpers still point at the old animation resource constants, while the rest of the app has moved to the reorganised resource constants. This class no longer fits its callers and may not build. The slide-in, slide-out and chained helpers should load the same slide animations as before through the current constants, so screen and question transitions keep behaving as they do.

Right now startSlideInAnimation, startSlideOutAnimation and startChainedAnimations load their animations through AnimRes.slideIn and AnimRes.slideOut. The other callers are dropping the old per-kind holders (Anims, Colors) in favour of the consolidated Attrs and Ids classes. StartAnimationRunnable, which loads the question animation, is switching from Attrs.questionAnimation to Attrs.thirdAttr. That tells me thirdAttr is the slide-in entry, and slide-out is probably fourthAttr. I still need to confirm that fourthAttr really resolves to the slide-out anim resource, because the numbered names are unclear. I could keep a small AnimRes shim that forwards to the new constants, but that would leave two names for one resource. Pointing every helper straight at the shared class is simpler and matches the other callers.

The change itself only swaps the import and the four lookups. Method signatures, return values and call order stay the same. startChainedAnimations still starts slide-in and then slide-out on the same view and returns the slide-out, and I am not changing that behaviour here. MainActivity is moving to ViewAnimations.setTextShadow, so I still need to check that this method exists in this class. A test should pin down that each helper loads the expected resource ID and returns the animation it started.